The application object exposes its notification manager through a vague accessor and field both named "helper". Call sites in activities, fragments, receivers and tests can't tell what they are getting. The accessor should say it returns the NotifyMsgManager, with behaviour unchanged.

Today AlbumApplication holds a NotifyMsgManager in a field called helper and returns it from getHelper(). In AlbumActivity both places that check, consume and cancel album notifications fetch it that way and store it in a local named helper, which reads as if it could be anything. I want the field and getter named for the type. The rename has to reach every caller, or the build breaks. That means the two sites here, plus AlbumFragment, AlbumMessageActivity, PhotoInfoUpdateReceiver, CommentDialog, PhotoCommentActivity, MsgUpdateReceiver and AlbumMsgCleaner. It also covers the direct field uses in AlbumHandler and AlbumLoader, the init/start calls in AlbumApplication, the Javadoc mentions, and NotifyMsgManagerTest.

I'm keeping the local variable name helper in AlbumActivity to keep the edit small. Adding a deprecated alias instead would leave two names for one object, so I'm not doing that. No logic changes. The existing NotifyMsgManagerTest is what should pin this down: after the rename it still has to show the album flagged as notified, then cleared and its notification cancelled.